When several cell presets match a device, the one that gets applied is effectively arbitrary, so a device-specific preset can lose to the general entry for its launcher. Presets should be consulted in the order they are defined, with the earlier entry winning. Also, the current-orientation margin accessors carry misleading names, which confuses callers such as the calibration code.

Right now `presets` is a plain `HashMap`. `findPresetValue` walks it and keeps a value whose four key fields each equal the device field or are "*". Its own comment admits that iteration order is unspecified, so when a device-specific key and a launcher-wide wildcard key both match, which one wins has nothing to do with the order they were added. The smallest fix is to make iteration follow insertion order by switching to `LinkedHashMap`. I'd rather not add a specificity score, such as counting non-"*" fields. The doc comment then says the first added match wins, so device presets must be registered before the general ones. I still need to check that the registration order really puts them first, and that the matching loop stops at the first hit instead of overwriting `matchValue` with later matches. A test should register a wildcard entry and a specific entry that both match one key, and assert that the earlier one is returned.

Separately, `getCurrentHeight` returns the width margin and `getCurrentCellWidth` returns the height margin. I'm renaming them to `getCurrentWidthMargin` and `getCurrentHeightMargin`, and updating `CalibrationReceiver`, which uses them in the type != 0 branch. Its behaviour stays the same. Other callers of the old names still need a look.